The button-like composables in the component factory (panels, panel bodies, surfaces, indicators, badges, labeled buttons, icon labels and progress buttons) declare their parameters with opaque, unclearly named types. Colors travel as raw Long values, sizes as bare numbers, and modifiers, shapes, paddings and button colors use unexplained names. Callers cannot pass an ordinary Modifier, Color, TextUnit, PaddingValues or RoundedCornerShape, and the code is hard to read or review. The public signatures and their bodies should use the standard Jetpack Compose and Material 3 types. Defaults, ripple strengths and visual behavior should stay as they are.

Every entry point in ComponentFactory's companion is typed in terms I can't read at a glance. buildPanel takes a modifier of type P0.q_2 defaulting to P0.n.a, a border of c0.v_2, colors of A0.C_2 built through A0.D_2.a, and a shape from o0.g_2.a(50). Colors are Long, sometimes wrapped as W0.v_2(...) and unwrapped again with .a. Text sizes come from TextSizes.sp. Ripples are built as A0.D2_2(color, z0.i_2(...)) and installed with D0.d_2.a(A0.E2_2.b.a(...)). The outlined border comes from RouteFactories.createFadeSpec(borderColor, 1), an unclear name for what is really a one-unit border stroke. None of this tells a caller what to pass.

My plan is a straight type-level translation. Modifier replaces the modifier type. BorderStroke, ButtonColors, PaddingValues, RoundedCornerShape, TextUnit and FontWeight replace their opaque counterparts, and Color replaces every Long or wrapped color. The defaults move along with the types: ButtonDefaults.buttonColors and ButtonDefaults.ContentPadding for panels, textButtonColors and TextButtonContentPadding for labeled buttons, 16.sp and 14.sp/19.sp text, FontWeight.Bold, and RoundedCornerShape(50). Ripples become RippleConfiguration with RippleAlpha and go through CompositionLocalProvider with LocalRippleConfiguration. The alphas stay as written: 0.25 for panels, badges and progress buttons, and 0.17 for surfaces. When showRipple is false, buildPanelBody still provides null, so the card gets no configured ripple. I could have kept Long colors and converted at the edges, but that leaves callers wrapping and unwrapping by hand, which is exactly the friction I want gone. With Color throughout, drawIndicator passes textColor directly as the gradient end, and drawIconLabel hands contentColor straight to the icon.

Sizes now become real units at the point of use. Panel height is modifier.height(height.dp), then fillMaxWidth(1f) or an empty Modifier. Labeled buttons use modifier.height(height.dp), and drawProgress passes size.dp. The outlined border becomes BorderStroke(1.dp, borderColor). The opaque color constants I read as white for the outlined container and the indicator background, and transparent for the progress background. That reading is an inference I need to confirm against how they render today, or the outlined panels will shift color. The badge padding becomes PaddingValues(0.dp, 0.dp).

The inner composables get clearer names and real signatures in the components2 package: PanelCard, PanelLabel, ButtonLabel, BadgeIcon and TintedIcon, alongside the existing ActionButtonContent and IconContent. PanelCard is worth reading closely. buildPanelBody's valueState becomes a MutableLongState from mutableLongStateOf(0L), and PanelCard uses it as the last accepted click time. animationDuration arrives there as the throttle interval, so a click is accepted only when the panel is not loading and more than that many milliseconds have passed. I keep the argument order exactly as it is.

Several other things have to move with this. The palette's container, content and secondaryContent are read as properties rather than calls, so the palette type needs a look. ScreenContent is imported from its json package. The comma-set helper calls optString(key, payload) from the compat calls instead of key.lookupString. TextSizes and RouteFactories drop out of this file's imports. Any external callers still passing Long colors or raw floats for sizes will need updating, and I still have to find them.

For tests, I want to pin down several things. The outlined panel should resolve its content color to the accent and its border to a 1.dp stroke in borderColor. An explicit contentColor should win over both, and caller-supplied colors should bypass the resolved defaults. With showRipple off, the provided ripple configuration should be null. PanelCard should ignore clicks while loading and within the interval after an accepted click. The set helper should keep its exact splitting: "a, b" yields "a" and " b", an empty string yields one empty element, and null yields an empty set.